Three problems show up with the shared data class. First, after the first screen creates it, dialogs, toasts and requests from later screens still run against that first screen. Second, listeners on the startup item response can read the department and other lists while they are still empty or only partly filled. Third, the feedback form sends the mobile number and the content but leaves out the name the user typed. All three should behave correctly.

Today getInstance builds the singleton once and, on later calls, only replaces the static context. The instance's own mContext and aq stay bound to whatever ctx created it, so anything that uses them (dialogs, toasts, AQuery requests) runs against a screen that may be gone. I will rebind instance.mContext and create a new AQuery for each caller's ctx, and do the same in C_myPatientFileJson so both singletons behave alike. The doc comment should then say that later calls bind the instance to the new ctx.

In the item callback, the lists such as listModels_keshi are filled inside a Runnable handed to new Thread(...).start(). OnMessageResponse is then called at once, which is the race. I could add a latch or post the response back from the worker, but the simplest fix is to call run() on it, so it executes on the current thread before OnMessageResponse. The cost is that parsing now happens on the callback thread, which is probably the UI thread. The lists look small enough for that. The comment there needs updating too.

For feedback, I add name to the parameter map next to mobile and content. A null name would go out as the string "null", the same way the other fields already do, so I keep that form. Tests should check that listeners see the lists filled, that a second getInstance uses the new context, and that the posted parameters include name.